In TaoBaoFragment, the two network response handlers each create a local Gson instance named `gson1`. The trailing digit suggests there are several instances, yet each handler only ever has one. This makes the code slightly harder to read. The local variable should be renamed to a plain, conventional name in both handlers. Behaviour must stay exactly the same.

Both response callbacks follow the same steps. They read the body string, make a new Gson, and cut the string at the first "{". They parse it into a BaseBean and, if it is not null, parse the decoded data into either TaoBaoIndexListBean or TaoBaoIndexBean. In each callback the Gson local is called `gson1`, but there is no `gson` or `gson2` beside it in that scope, so the suffix says nothing. I'll rename it to `gson` in both places, including the two `fromJson` calls that use it in each block. This is purely cosmetic: the parsing, the substring logic, and the code checks against "1" stay as they are.

The one thing to check is shadowing. If the fragment or BaseFragment has a field called `gson`, the new local would hide it inside these callbacks. That would be harmless, since the local is only used here, but it would be confusing. I should look before renaming, and if such a field exists, reuse it instead of a new local. Otherwise I keep the per-call `new Gson()` for now; moving it to a shared instance is a separate change. No test needs to change, because behaviour is identical. Compiling and quickly loading both lists is enough to confirm it.